StartOtdrOperation can only be constructed with an OTDRModel, so a newer OTDR provisioning model cannot use it to send the start-trace TL1 command. Starting a trace should work from any common model, so that model can drive OTDR tests too.

Today the StartOtdrOperation constructor takes an OTDRModel, a Session and an Object. It casts the Object to a String trace type and passes the session and model up to BasicTL1Operation. The superclass does not need the OTDR-specific type: all it receives is the model. I want to widen the parameter to CommonModel and import it, the same way BaseLineSorOperation is being widened. I prefer that to adding a second constructor, as StopOtdrOperation does for OtdrModel, because it keeps a single path.

The object argument is still cast to String, so anything else still throws ClassCastException. Other methods of this class may cast getModel() to OTDRModel. I still need to check them and guard any such cast with instanceof, as in BaseLineSorOperation. A test should build the operation with a non-OTDRModel CommonModel, then check that the trace type goes into parameter 6 and that completion does not throw.